In the lobby chat, players with the lobby.chat permission sometimes get insults or ads through. Whether the insult and ad filters actually block a ranked player's message depends on handler ordering, which is unpredictable. Filtered messages should always stay blocked, whatever the sender's rank.

Right now the chat handler in ChatListener uncancels the event for anyone holding lobby.chat. The insult and ad filters cancel it, and per the existing comment, all four AsyncPlayerChatEvent handlers share the default priority. Bukkit gives no defined order among handlers at the same priority. So when the uncancel happens to run after a filter, it overrides the filter and the bad message goes out. That is the bug.

The fix I want is to make the uncancel run first by giving it EventPriority.LOWEST, which needs the EventPriority import. The filters stay at their default priority after it, so their cancellation always wins. I prefer this to moving the filters to a higher priority, because that would mean touching several handlers instead of one. I'll rewrite the comment to state the new order. The else branch for players without the permission stays as it is. A test should send an insult and an ad from a player with lobby.chat and check that both get cancelled, and also check that a clean message from that player still gets through.